When a page of posts fails to load, the Opinion fragment handles it in two places: once for an unsuccessful HTTP response and once for a network failure. Each place carries its own copy of the same recovery steps, and the other category fragments repeat the copy again. The recovery behaviour should be defined once per fragment, so the two failure paths cannot drift apart when one of them is edited.

Today the Retrofit callback in the Opinion fragment handles a failed page twice, and both copies are the same block. The else branch of onResponse, reached when the response is not successful, checks mCategoryWisePostList. If the list is empty it calls showEmptyView. Otherwise it decrements mPageNo so the next scroll to the end requests the same page again. It then calls hideMoreItemLoader, which re-arms mUserScrolled. onFailure repeats the same block after printing the stack trace. The duplicated comments already describe the two paths as the same behaviour, so the code should have a single place for it.

I'll move the block into a private method, pageNotLoaded, placed next to hideMoreItemLoader, and call it from both callbacks. The Sports, Straightline, JKspecial, Politics and National fragments get the identical helper. A shared base class would avoid the copies between fragments. However, each fragment declares its own fields and views, so that is a bigger refactor than this cleanup needs.

Behaviour must stay exactly the same. In particular, hideMoreItemLoader must still run on the empty-list path, and the page number must step back only when posts are already shown. A test should check three things. A failed first page shows the empty view and leaves mPageNo unchanged. A failed later page keeps the list and decrements mPageNo. mUserScrolled ends up true in both cases.